When the keys JSON string handed to Wrapper.init is malformed, or the build tech version can't be read from it, the Rx pipelines throw. No subscriber handles the error, so it escapes as an unhandled error instead of showing up in our logs. Both failures should be caught and logged under the Wrapper tag, so a bad config can be diagnosed. The rest of init should keep going as before.

In init, Observable.fromCallable builds a JSONObject from keysJsonString, pushes it into keysJson via doOnNext, and subscribes with only an onNext consumer that logs it. The BUILD_TECH_VERSION chain works the same way: it maps with getInt and subscribes with just an Logger.i consumer. If the string isn't valid JSON, or the key is missing or not an int, the JSONException reaches a subscriber with no error consumer. RxJava then reports it as an unhandled error, probably through its global handler, which can crash the app. I'll give each subscribe an error consumer that calls Logger.e with TAG, a short message and the throwable. I'm choosing that over wrapping the callables in try/catch because it keeps the pipelines as they are.

The behaviour that follows stays the same: keysJson still never gets a value, and the app_json published later still carries null. I'm not trying to fix that here. I'll reword the Javadoc so it says the error is logged rather than going to a subscriber with no handler. A test should check that init with a malformed string doesn't throw and does log an error.